After a card database update is installed, the app keeps using the old data. The new version is unpacked, but the database, set list and prices still come from the previous folder until the app restarts. Installing an update should take effect immediately.

Today the install step unzips the new dbdir-N folder beside the older ones and stops there. A later findBaseDir would pick the higher number, but getBaseDir keeps returning the folder it has cached. DeckedApp also holds on to mDb, mSetList and mPriceManager, which it read from the old folder. Settings, and every screen after it, go on showing the old version until the process dies.

Once the unzip has finished, I call findBaseDir(ctx) so the cached base folder moves to the new one. Then I null those three fields on the DeckedApp instance, so each getter reads its data again on next use. I leave the old folders on disk for now. I also update the DeckedApp comments to say that an update clears what it holds. A test should install an offered version, then check that the version shown in Settings and the loaded set list come from the new folder.